The work-order history menus (物业 and 客服) and the key-to-screen routing table in WOListTarget are built eagerly as soon as the object is first touched. Their contents therefore depend on the order in which the object's other members, and the objects they reference, are set up, and on what code happens to load the object first. That is fragile: an entry whose key or target is not ready yet ends up null or unmatched, and a list tile can open nothing. The menu lists and the routing table should always hold the full, correct entries, whichever code reads them first.

Today M_PROPERTY_DATA, M_CUSTOMER_DATA and M_TARGET are plain vals in the WOListTarget object, initialised with listOf/mapOf at object construction. They reference the PROPERTY_* and CUSTOMER_* keys, R.mipmap icons, WebCommonUrl constants and a set of fragment classes through WORedirectType. A Kotlin object runs its initialisers top to bottom, so anything these tables read that is not a compile-time constant has to be ready before these lines run. The keys are probably defined further down in the object, under the 客服菜单 section, or in another object whose setup can loop back here. If so, the maps and lists can capture nulls instead of real keys.

The fix I want removes that dependence on declaration order rather than shuffling declarations around. Moving the key definitions above the tables would work now, but the next entry added in the wrong spot would break it again, and it does nothing for a cycle through another object. Wrapping each table in `by lazy { ... }` builds it on first read. By then the whole object, and whatever it refers to, is fully initialised. It also stops the routing map from pulling in every target fragment class just because someone touched an unrelated member. The default lazy mode is synchronized, so a first read from more than one thread still gives a single instance.

The inferred types stay List<IconBean> and Map<…, WORedirectType>, and the property names are unchanged. Callers such as the list-redirect helpers that look keys up in M_TARGET should compile as they are. I still need to check whether anything reflects on these fields or expects them to be built early, and whether later members of the object read these tables while the object is still initialising. With lazy, that read would now run the body then instead of seeing a partly built value.

A test should read M_TARGET and the two menu lists from a fresh process. It should assert that no key is null, and that every key used in M_PROPERTY_DATA and M_CUSTOMER_DATA that is meant to be routed has an entry in M_TARGET. PROPERTY_ZXXG mapping to WOPropertyOPMainFragment and PROPERTY_KZFXC mapping to a type-1 WebFragment target are good spot checks.